In the My Scales screen wrapper, the ActionFlow that the back action emits into is stored in a field named `caption`. The name says nothing about what the flow carries and misleads readers. The field should be named for its real role, and nothing about the screen's behaviour should change.

MyScaleUiWrapper holds the view state, the UiEffect and an ActionFlow, and passes all three straight to MyScaleScreenKt.MyScalesScreen. The flow lives in a field called `caption`, which sounds like text. In MyScaleScreenContent the same flow ends up in MyScaleTopBarContent, so it is probably the back-click stream. I'm renaming it to `backClicked` in this wrapper and in MyScaleScreenContent at the same time, so the name means the same thing end to end. In that class I'm also renaming the LazyListState field from `chatLabels` to `listState`, since it is just the list's scroll state given to MyScaleContentBlock.

This is purely a rename. Constructor parameter order, argument order and the flags from updateChangedFlags(513) all stay the same, and the comment about the flags only needs the new name. I'm not adding a second field or an alias, because that would keep the misleading name around. Other readers of these public fields still need a look, since a missed reference would break the build. A test only needs to check that the flow given to the wrapper reaches MyScalesScreen unchanged.